MainViewModel is becoming a Hilt-injected view model whose constructor takes Android system services and WorkManager. Our test helper cannot build those pieces and tries to call their constructors reflectively, which fails. As a result, tests cannot build the view model or anything else that depends on these services. The helper should supply working instances so that such classes can be built in Robolectric tests the same way they are in the app.

TestGraph.get builds an object from its first public constructor. It recurses into each parameter type and caches what it makes. Context, CoroutineScope and OkHttpClient have special cases, and FlightsNetworkDataSource is mapped to its Impl. Every other type falls through to the constructor-reflection branch. MainViewModel now asks for a WorkManager, and the classes it depends on probably ask for ConnectivityManager, SensorManager and WindowManager. None of these can be built with a plain constructor call, so the reflection branch either throws or produces a useless object. I'll map ConnectivityManager, SensorManager and WindowManager to Context.getSystemService(c), using the Robolectric application that get(Context) already returns. That gives shadowed services that behave like the real ones.

WorkManager has no usable constructor and needs to be initialised before getInstance is called. I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the app context and then return WorkManager.getInstance. Results are cached in made, so this should run at most once per class. Still, a test that sets up WorkManager on its own could clash with it, and that needs a look. The work-testing artifact probably has to be added to the test dependencies. A test should build MainViewModel through TestGraph and check that each service comes back non-null and is the same instance on repeated calls.